In the education step, a saved entry does not appear in the list of previous education until the user reloads. If the user picks an entry to edit, leaves it unsaved, reloads, and then presses add, the next save overwrites that old entry. Adding should always create a new entry, and every save should show up in the list right away.

Right now educationId is null until showEditableEducation stores the id of the entry picked for editing, and it is cleared only after a save. The add button's click listener shows addEducationForm and hides the button and previousEducation, but it leaves educationId as it is. So an edit that is started and then abandoned, followed by a pull to refresh and then add, sends the stale id in PostEducationRequestDto and updates the old row when it should create a new one. The success callback of updateEducation also only shows a toast, so the list stays stale.

I will clear educationId in the add listener, because add is the point where the user asks for a new entry. Resetting it on refresh would also work, but it would miss any other route back to the form. I will also call getEducation() after a successful save so the list reloads, and I will update the comment about when the id is cleared. The work experience screen needs the same two fixes. A test should save once, then edit without saving, refresh, add and save again, and check that the list shows both titles in order.